The class that follows one transaction's confidence is hard to read and maintain. Its lifecycle overrides and calls have unclear one-letter names instead of the usual LiveData and bitcoinj ones. It also attaches its listener by reaching into the confidence object's internal listener list and a static collection, rather than going through the library's normal way of adding a listener. I want it written against the ordinary public LiveData and bitcoinj API, with the same behaviour, so the listener bookkeeping stays correct and the class reads like the other LiveData classes in the app.

Today `registerListener` only acts when the object is not yet registered, a transaction is given, and `i()` returns true. Given the comment, `i()` is probably the active-observer check. It gets the confidence through `tx.x()` and takes an executor from a static field whose name is unclear. It then builds a listener wrapper and puts it straight into the confidence's listener list with `addIfAbsent`. Finally it adds the confidence to a static set on `TransactionConfidence`, which is probably what keeps the object pinned. The overrides `l`, `m` and `p`, and the callback `a`, carry unclear names, but their bodies match activation, deactivation, value setting and the confidence-change callback.

The real problem is the registration. It copies by hand what the library's own listener registration probably already does: wrap the listener with an executor, avoid duplicates, and pin the confidence. Any drift from the library's bookkeeping would leave a listener or a pinned object behind. So I will call `getConfidence().addEventListener(Threading.USER_THREAD, this)` and pair it with `removeEventListener(this)`. I still need to check that `addEventListener` does the pinning, because the comment on `registerListener` keeps promising it. The other calls become `hasActiveObservers`, `getValue`, `onActive`, `onInactive`, `setValue`, `onConfidenceChanged`, `getConfidenceType` and `numBroadcastPeers`, and `Threading` needs an import. Sibling classes use the same unclear names: `ServiceLiveData`, `TimeTickLiveData` and the transaction comparator. They get the same renaming so that every LiveData file overrides the real LiveData methods.

The ordering rules stay as they are. `setValue` detaches from the old transaction before calling `super.setValue`, and registers on the new one only afterwards, so the object never follows two transactions at once. Inside the posted handler runnable, `super.setValue(getValue())` deliberately skips this class's `setValue`, so a confidence change re-emits the value without a detach and re-register. The `isRegistered` flag still guards both ends, which keeps a second activation from adding the listener twice. A null transaction still registers no listener in any path. The sound for `SEEN_PEERS` on a `PENDING` transaction still picks its resource from the broadcast peer count.

Tests should check the following. No listener is added without active observers. Activating registers exactly once. Going inactive removes the listener. Replacing the value moves the listener from the old transaction's confidence to the new one. A confidence change posts a re-emit of the current value without touching registration. Another test should check that after removal the confidence no longer delivers callbacks to this object.